When a driver uploads a photo of a card that is wider than the allowed maximum but not taller than the allowed height, the app uploads it at full size. Any photo whose sides fit within only one of the two limits skips resizing entirely. Uploads should be scaled down whenever either side exceeds its limit, keeping the aspect ratio. For example, a 1200×300 front citizen-card photo picked from the gallery should reach the server as 600×150. This keeps uploaded pictures within the intended size no matter which side is the oversized one.

The resize extension on a nullable Bitmap reads the width and height, treating a null bitmap as 0 by 0. It then returns the bitmap untouched when the width is within maxWidth or the height is within maxHeight, with a null limit counting as 0. Because of the "or", a photo passes through as soon as one side fits. A wide, short card photo has a height within its limit, so it is never scaled, however wide it is. The comment above the check describes this behaviour, so the code does what the comment says, but that is not what callers need.

The fix is to return early only when both sides are within their limits, which means changing the "||" to "&&". I also need to reword the comment so it states the new rule. I don't want to restructure the scaling that follows. It already computes oldRatio from width over height and works out the new dimensions from it. The only fault is the gate that decides whether scaling happens at all. Once a picture gets past that gate, the existing ratio logic should produce a width at the maximum and a height scaled in proportion.

There are edge cases to think through. A null bitmap gives 0 and 0. With non-negative limits both comparisons hold, so it still returns early as null. A null limit now behaves differently. Before, a null maxWidth meant the result depended only on the height check. Now a null limit on a side that has positive size always forces the code into scaling. I should look at the callers to confirm they pass both limits, and check that the code after the gate copes with a null limit counting as 0. A photo exactly at the limit on both sides still returns unchanged, because the comparisons are "<=".

For the test, the existing gallery helper always writes a 64 by 48 PNG. I'll make it delegate to an overload that takes a width and a height, so the current tests keep their behaviour. The new test signs in and opens the rider screen, clicks the front upload button, and picks a 1200 by 300 image. It then waits until the front remove icon is shown. After that it reads the front citizen-card picture id from the view model and downloads the stored picture from the app's Picture.API/View endpoint, sending the access token as a bearer header. It decodes the result with ImageIO and asserts 600 by 150. This pins down both that the width is capped and that the 4:1 ratio is kept.

Checking the bytes that actually reached the server tests the whole path, not just the helper in isolation. It does depend on Robolectric really rendering the bitmap. So I'll put the test class under native graphics mode, because with the default shadows the scaled bitmap's pixels and encoding probably wouldn't reflect real dimensions. I'll need to confirm that the other tests in this class still pass under native graphics.